The surge dialog's Rx code uses unclear short names for its subscriber, subscription, composite container, scheduler and completion callback, such as `j_2`, `k_2`, `i.l.b_2`, `i.a.b.a_2.a()` and `A_()`. Nobody can tell what they are or whether the completion override is right. The dialog should refer to these by their readable RxJava names, matching the other screens being cleaned up the same way. Surge loading, retry and reporting should behave exactly as before.

Right now `UberSurgeDialog` creates an `i.l.b_2` in `onCreateDialog` and holds it in `subscriptions`. It builds a `k_2` from `webView.getSurgeResult(url)`. It retries with `NetworkUtils.getRetryPolicy()` and uses `i.a.b.a_2.a()` for both `.d(...)` and `.a(...)`. It subscribes a `j_2` whose completion override is called `A_()`. From how they are used, these are plainly `Subscriber`, `Subscription`, `CompositeSubscription` and `AndroidSchedulers.mainThread()`, and `A_()` is `onCompleted()`. I'll import `rx.Subscriber` and `rx.Subscription`. I'll fully qualify `rx.subscriptions.CompositeSubscription` and `AndroidSchedulers`, which matches how the sibling activities and fragments are being changed.

I'm deliberately not renaming the chained operator calls (`.a`, `.d`, `.b`). The other screens leave them alone too, and guessing them here would widen the change. Probably it would also break compilation against the Observable type that `getSurgeResult` returns. Both scheduler slots stay on the main thread, as they are today. That matters because the web view has to be driven from the UI thread. One risk: the completion callback is `A_()` here but `O_()` in `AuthorizationCodeAuth`. So I need to check that `onCompleted()` really is the method being overridden. A compile with `@Override` will catch a wrong guess. For testing, I want to pin down three things: a surge result still reaches the target fragment, completion still logs the surge id, and errors still go through the retry policy before the error branch runs.